The playlists landing screen crashes when the first playlist for the product or for a station has no items yet. That happens while a podcast playlist is still empty. The tile's cover image comes from the first item, so one empty playlist breaks the whole screen. The screen should still show every owner's tile, with no cover image where none exists.

In PlaylistsLandingActivity, the combine function builds one ContentListItem for the product and one for each station. It first checks that the id is in the map and that its playlist list is not empty. Then it reads get(0).getItems().get(0).getImage() with no check. An existing comment already says this throws IndexOutOfBoundsException when that first playlist has no items. The exception happens inside the Rx combine function, so it probably ends the stream, and the whole landing list fails instead of only one tile.

The fix is to take the first playlist's item list and pass null as the image when that list is empty. The owner's tile stays in the list, because the owner does have playlists and the user can still open them. I won't skip the tile, and I won't look for the first non-empty playlist: the comment says the cover comes from the first playlist, and I want to keep that rule. The same unchecked get(0) sits in PlaylistsActivity's per-playlist list, and FeedsLandingActivity does the same with a feed image that may be null, so those need the same guard. I still need to check that ContentListItem and its image loading accept a null image. A test should use a first playlist with no items and check two things: the landing still shows every owner's tile, and that owner's tile opens a screen listing all its playlists.